The user ratings screen has a gap in its tests. When a user has no ratings, the screen shows its empty state. If a rating is then added on the server and the user pulls to refresh, the list should show the new rating and the empty state should disappear. Nothing checks this today, so a regression where the empty placeholder stays stuck after a refresh could go unnoticed.

The existing tests in RatingTest drive Actvity_User_Rating through Robolectric against a fake server, and one of them checks navigation to Activity_MyOrder with the "wait" extra. None covers going from empty to non-empty. I want a test that logs in as user 3, waits until user_pingjia_null is visible, and then changes the server data. Rather than build a rate record field by field, I deep-copy an existing one found by rate_id 1. For that I need to import Gson's JsonObject. I give the copy a new rate_id, 99, so it does not collide, and set user_id to 3 so it belongs to the logged-in user. Then I append it to the "rates" list.

To trigger the reload I call autoRefresh on the MaterialRefreshLayout, which is the same path a pull gesture probably takes. I wait until the ListView holds exactly one item. Then I assert that the list is VISIBLE and the empty view is GONE. This pins down the real risk, which is that the visibility toggle only runs on first load and not on a later refresh. If the screen misbehaves here, the fix would go in the activity, but this work only adds the test.